The authentication filter can leave a request's per-thread context in place when chain processing throws. A pooled thread then carries stale state into the next request. Also, an Authorization header shorter than the "Basic " prefix makes the filter crash instead of logging and rejecting it. Both should be handled cleanly.

In doFilter, the block that clears the thread's context and logs a "Native store return failed" error on failure sits after the big `if (doNext)` block. It only runs if that block completes normally. The inner try seems to cover the chain call and afterNextInChain, but an exception thrown from there skips the cleanup entirely. The fix is to wrap the whole `if (doNext)` section in a try and move the existing cleanup into its finally, not add cleanup to each catch. The cleanup's own try/catch stays, so a failure there is still only logged and does not mask the original exception.

Separately, the header parsing calls `authorization.substring(6)` unconditionally. A header shorter than 6 characters throws StringIndexOutOfBoundsException. I guard on length and fall back to an empty string, which reaches the existing empty-userInfo error path. Tests should cover two things: the context is cleared when the chain throws, and a short header such as "Bas" goes through the empty-userInfo path instead of throwing.